The coordinates search query parameter no longer compiles now that the staff-start Tag model and the category item's select-all check have changed shape. Restoring a saved search must still read back its tags exactly as before, and a select-all category must still be reported only among the parent categories, never among the children. Several other hand-written Parcelable classes are broken in the same way.

Today the Parcelable creator reads the optional tag list by checking for null, reading a count, then calling Tag.CREATOR.createFromParcel once per entry. parentCategories and childCategories call category.isSelectAll() as a function. Both calls probably stop resolving because Tag now gets a generated parcelize creator that Kotlin source cannot name directly, and isSelectAll has become a property. I could switch to parcel.readParcelable, but that expects a class-name prefix that our writer probably never writes, so it would break the parcel layout. Asking for Tag's creator by type and calling createFromParcel keeps the read order exactly in step with the write side. The other hand-written creators that read nested models the same way need the same fix, so I apply the same pattern across them.

The null branch and the count loop stay as they are. For the categories, only the call form changes: a select-all category goes to parentCategories and yields an empty childCategories, and a null category gives empty lists for both. A test should round-trip the parameter with null, empty and multi-tag lists, and check both category properties for select-all, ordinary and null categories.